Null checks across the codebase go through a helper class with an unclear name, `getResponseWithWrongTenderTypeError`, whose methods say nothing about what they check. Readers can't tell a parameter check from a return-value check. The code should make the intent obvious and use the standard Kotlin null-check behaviour.

Today `AllMembersLoader.load` fetches a scope from `detail.IconCompatParcelizer().\`MediaDescriptionCompat$1\`()` and checks it with `getResponseWithWrongTenderTypeError.IconCompatParcelizer(scope, "")` before passing it to `detail.read` with `DECLARED`. The same helper shows up across many classes, and its two method names appear to map one-to-one to the Kotlin runtime checks. `IconCompatParcelizer` is used on values returned from calls. `MediaBrowserCompat$CustomActionResultReceiver` is used on constructor parameters, but also on a field and on values returned from calls. I'll replace each with `Intrinsics.checkNotNullExpressionValue` or `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. I'm calling the standard functions directly rather than renaming the helper's methods, because the helper's methods probably just forward to those functions and would otherwise remain a second name for them.

In this file only the expression check changes. The empty message string stays, and so do the odd `DECLARED` comment and the call to `read`. I still need to check that the helper really does nothing beyond these checks before I remove its uses. A test should pin down that `load` still throws when the scope is null and otherwise returns what `read` gives back.